The history screen's error popup breaks when the history fragment is shown again, for example on a new main screen. The message dialog was built on the earlier view and screen and keeps being reused. Errors should appear in a popup that belongs to the current view.

In this fragment, initView inflates viewMsgPop and looks up its title, message and OK button. popupMsg builds alertMsgDialog only while the field is null, then reuses it. Its comment says it is built once. The fragment instance seems to persist across showings, so that field survives. A second initView inflates a fresh viewMsgPop, but the old dialog is still tied to the old view and possibly the old activity. The new title and message text would never appear in it.

The simplest fix is to set alertMsgDialog to null in initView, right after the popup views are looked up. The lazy build in popupMsg can stay as it is, and it will build on the new view. I'll update the doc comment to say "once per initView." The same pattern needs fixing in the sibling fragments that share it. A test should show the fragment, remove it, add it again, and check that an error shows the current text.